When the app returns to the foreground, the app-open ad is meant to appear on the screen in front, but the process lifecycle never reaches `MyApplication.onMoveToForeground`. The lifecycle library should deliver the process's start event to the application so the ad can show.

`MyApplication` registers itself with `ProcessLifecycleOwner` and marks `onMoveToForeground` with `@OnLifecycleEvent(ON_START)`. Its companion `MyApplication_LifecycleAdapter` already holds the receiver and has a `dispatchEvent` routine. On ON_START, that routine calls `onMoveToForeground` when no logger is given, or the first time the event is recorded through a logger. The adapter does not implement androidx's `GeneratedAdapter`, though, so the library has no `callMethods` entry point to invoke. As a result, the foreground callback never fires.

I am making the adapter implement `GeneratedAdapter` and adding a final `callMethods` that forwards the event and `onAny` to `dispatchEvent`. I pass null for the logger rather than adapting the library's `MethodCallsLogger`, because androidx passes no logger to a single generated adapter. With null, ON_START always reaches the receiver. I keep the existing dispatch logic instead of duplicating its event checks. A test should drive the adapter with ON_START and confirm that `onMoveToForeground` runs once per event. It should also confirm that other events leave the receiver untouched.